The session object's field names have nothing to do with what they hold. The user id sits in `type`, the offline mode in `flags`, and the home path in `title`. The update interval is in `version`, the pending-message marker in `expiresAt`, the language in `name`, and so on. The constructor's parameter names are just as misleading. Anyone reading the session save/load code, the content updater or the login tests has to check the persisted key names to learn what a field means, and mistakes are easy. I want every field and constructor parameter named for what it stores, with no change in behaviour or stored data.

Right now `ActivityParams` has about two dozen public fields whose names tell you nothing. Their real meaning only shows up in the keys `BridgeUtils` writes. `type` goes to "id", `flags` to "mode", and `startTime` and `endTime` go to "mode_expiration" and "mode_expiration_period". `settings` is saved as "scope", `version` as "timeInterval" and `createdAt` as "update_execution_time". `expiresAt` goes to "last_syncro", `status` to "new_messages" and `url` to "domain". `priority` through `locale` map to the 3G size limit, "lang", "allowExitButton", "isResponsive", "downloadsZipsTime", "logMode", "urlLocal", "resources_cdn_prefix" and "baseFolder". The constructor adds a third set of names that fit neither the fields nor the keys: `isRequired`, `conf`, `cacheControl`, `courseId`, `hidden`, `nextElement`. The field values do line up; only the names are misleading. So this is purely a naming problem, and it already shows in `ContentUpdater`, where the doc comment on `sendPendingMessages` has to explain that `expiresAt > 0` means an unsent notice.

I'll rename each field after its persisted key: `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `updateInterval`, `updateExecutionTime`, `newMessages`, `domain`, `maxSizeOver3g`, `language`, `allowExitButton`, `isResponsive`, `downloadsZipsTime`, `logMode`, `urlLocal`, `resourcesCdnPrefix` and `storageRoot`. The constructor parameters get the same names as the fields they fill. I'm keeping the parameter order as it is, so each argument position still lands in the same storage slot and callers passing arguments by position stay correct. Reordering into some tidier grouping is tempting, but with this many ints, longs and Strings in a row, a missed call site could keep compiling and quietly shift values. The `storageRoot = null` and `token = null` defaults stay. The handling of `key` and `isDecrypted`, and the setup of `items` and `extras`, stay untouched.

The one trap is `lastSync`. Today that field holds the "last_update_lms" value and is filled by the ninth constructor argument. After the rename, that value becomes `lastUpdateLms`, and the name `lastSync` is reused for what is now `expiresAt`, the "last_syncro" marker that the fourteenth argument fills. Any use of `lastSync` I miss will still compile but read the wrong value. So I have to review every existing reference to `lastSync` by hand rather than trust the compiler. That includes `updateLastUpdateTimes`, which must now advance `lastUpdateLms`, and `sendPendingMessages`, which must test and clear the new `lastSync`.

Every other rename breaks callers at compile time, which helps. `BridgeUtils` save and load, `ContentUpdater` (pending messages, last-update times, the upload cutoff, the avatar path built from the user id) and `LoginTest` all need updating, probably along with other activities that read the session. I'll also update the doc comments in `ContentUpdater` so they use the new names. The persisted keys themselves stay exactly as they are, including the misspelled "maxium_size_over_3g" and "baseFolder". That means existing saved sessions load without any migration.

There are a few names to keep separate from the session fields. `db.userData.put("version", 1)` is a schema marker, and `updateInfo.version` lives on a different object, so neither is affected by removing the `version` field. The profile fields (`userName`, `email` and so on) and `offline` keep their names.

For tests, the existing `LoginTest` assertions on the reloaded session should now read through the new names and still pass with the same values: 101 for the user id, 3 for the mode, COURSES for the scope, "/LMS/inicio.php" for the home path and 3600 for the interval. What I most want pinned down is a save/load round trip with a distinct value in every field, especially `lastSync` versus `lastUpdateLms`, so a swap between the two would fail loudly.